The AAB file picker applies the wrong size limit after a user becomes pro. It reads pro status and file size through its own older helpers, while the rest of the app (dashboard, main activity, installer screens) is moving to one shared pro-status holder and one file utility. As a result, the picker can disagree with the rest of the app about whether the user is pro, and a pro user may still be held to the free limit. The picker should use the same pro status and file-size handling as every other screen.

The fragment decides the size limit in two places. getSizeLimitMb returns 200 for pro and 75 otherwise. isValidFile computes sizeMb from the file and builds an isPro string. Both resolve pro the same way: a Test Lab device counts as pro, then a non-empty in-memory flag, and if that flag is empty, the stored IS_PRO value. The trouble is the in-memory flag. This file reads ProFlags.proFlag from app.common.core.pro, and the file size comes from FileHelper.sizeOf in app.common.core.files. Other screens are being pointed at app.config.ProFlags.proStatus, and that is the value the re-run pro check task and MainActivity's purchase callback write. So this picker probably reads a flag nobody updates any more. It would then fall back to the stored value or stay stale.

I am not adding a fresh lookup here. I am switching the imports to app.config.ProFlags and app.utils.FileHelper and reading proStatus in both places. The resolution order and the 75/200 limits stay exactly as they are, so only the source of truth changes. Adding another copy of the pro logic would bring back the same drift. FileHelper.sizeOf becomes FileHelper.getFileSize. I still need to confirm that getFileSize returns the same unit as sizeOf, because the division by 1024 assumes the result ends up in megabytes. The leftover package-specific ProFlags and FileHelper classes probably need removing once nothing references them.

Tests should cover the cases the comments already name. A non-pro 150 gets the pro offer and is rejected. A pro 150 is accepted. A 250 is rejected for everyone. The tests should also check that setting proStatus at runtime changes the limit without restarting, and that getSizeLimitMb and isValidFile agree.